The request-building helpers in ConnectorInfoViewModel use numbered local variable names like request1, request3, request4 and request5. The numbers follow no order and say nothing about what each object is, so it is easy to confuse the inner service request with the DataRequest wrapper that carries it. The locals should get descriptive names that tell the inner request apart from its wrapper. This is a readability cleanup only: the web-service codes, the parameter values and the repository calls must all stay exactly the same.

The helpers buildBusTypeRequest and buildProductRequest, and the reg-type branch further down, all follow one pattern. Each builds an inner request object, puts it into a DataRequest with setWsRequest, sets a ws code such as "WS_getListBusType", "WS_getListProduct" or "WS_getListRegType", and passes the wrapper to customerRepository. The trouble is only in the names. In buildBusTypeRequest, request4 is the inner GetListBusTypeRequest and request3 is the wrapper, so a reader has to check the types to know which is which. In buildProductRequest the inner object is request5, but the wrapper already has the clear name requestDataRequest. In the reg-type branch the inner object is request and the wrapper is request1.

I'm naming each inner object after what it asks for: busTypeRequest and productRequest. In buildBusTypeRequest the wrapper becomes plain request. That name is free inside that method, though it does not match the reg-type code, where request is already the inner object. In the reg-type branch I can't call the wrapper request, because that name is taken, so it becomes dataRequest. I'm leaving requestDataRequest as it is. It is already descriptive, and renaming it would widen the change for no clear gain. I'm not adding a shared helper to build the wrapper, since that would be a behaviour-adjacent refactor beyond what is asked.

Every name involved is a method local, so no other code needs to change, and the compiler will catch any missed rename. Nothing about runtime behaviour changes: the same setters get the same values and the same repository methods are called. If there are tests on the outgoing requests, they only need to keep passing. They should check that each repository method receives a DataRequest carrying the expected ws code and the expected inner request fields.